The shared constants class has no entries for the app download page, the step-count QR download page, the video evaluation and coupon activity share pages, or the 7moor online support access id. Share and support features need them in one central place.

Right now BaseConstants holds only the police API base addresses for the various cities and nothing else. The sharing and customer-support code probably needs a download page for the app, a variant of that page tagged for step-count sharing, prefixes for the video evaluation and coupon detail share pages that get an id appended, and an access id for the 7moor support SDK. I am adding these as public static final Strings next to the existing ones rather than scattering literals through callers, so every call site reads the same value. The share prefixes end in "id=" so callers only concatenate the id.

The coupon constant's name spells "CONUPON"; that is unclear, but I am keeping it as is because callers may already expect that name, and this is worth a look. MOOR_ACCESSID stays an empty string for now, so the support entry point should tolerate an empty id. A test could assert that the two share prefixes end with "id=".